The driver form's focus-move handler still implements the project's old one-argument function interface with a transform method. Code that expects the single-argument callback type used elsewhere, with its g entry point, cannot accept it. It should fit that type and keep moving or clearing focus as it does now.

FocusMoveHandler wraps an ActionInvoker built from the controller and kind. Its transform passes the action scope straight to invoker.transform. The behaviour is right: even kinds clear focus and odd kinds move to the next field. The problem is the type. It implements UnaryFunction, while the callers that take these keyboard-action callbacks probably expect ec.l_2 and call g. The same mismatch affects many sibling handlers, such as BringIntoViewHandler, FocusChangeHandler, ValueLambdas and StaticLambdas. Those move from transform or invoke, or from Function1, to ec.l_2 and g. This class needs the same treatment so all of them share one interface.

I will only change the declared interface and rename the override to g. The delegation to invoker.transform stays as it is, because ActionInvoker keeps its own method. I could add an adapter around the old type, but that would add a layer for no gain when the sibling handlers implement ec.l_2 directly. The UnaryFunction import may become unused. Any caller that still invokes transform on this handler needs a look. A test should check that g with an even kind clears focus, that an odd kind advances it, and that both return what the invoker returns.